The shared base class for our RecyclerView list adapters, and the list field its subclasses read their data from, have one-letter names (`i` and `g`) that say nothing about what they are. The circle rank adapter, and the other adapters built on the same base, are hard to read and review because every access looks like `this.g.get(position)`. I want the base class and its data list to have descriptive names, and every adapter that uses them updated to match. No visible behaviour should change: rows, icons, avatars and click handling must stay exactly as they are.

Today `CircleRankListAdapter` extends `com.gallezo.i` and reads its rows from the inherited field `g`. `bindHolder` returns early when `g` is null or empty. Otherwise it takes the bean's id as the rank, which is not the row position. Ranks 1 to 3 get an icon and the rest get the number as text. It reloads the avatar only when the view's tag is null or differs from the bean's head URL, sets the name and ticket count, and attaches a fresh `RankClickListener` for the position. `loadHeadImage` builds a resized URI from `baseUrl` plus the head URL and tags the view with that head URL. `getItemCount` returns `g.size()`. None of this logic is the problem. The problem is that neither `i` nor `g` tells a reader anything, and why they carry those names is unclear.

The fix is a rename at the source. I'll give the base class a descriptive name, `BaseListAdapter`, and call its data list `items`. I considered adding a better-named accessor or alias only in this adapter and leaving the base alone. That would give two names for one list and would fix one subclass while the others still read `g`. Renaming in the base class means every subclass changes in the same way, and the compiler flags any I miss.

That sets the scope. Every subclass of the old base has to switch its `extends` clause and its field accesses. That includes `CardHistoryAdapter`, `CardDetailAdapter`, `RecommendBookAdapter` and `CircleDetailPostAdapter`, plus any others the build turns up. Class comments that mention "the inherited field g" need the new name too. Some adapters use the base class raw and cast each element, as this one does with `CircleRankBean`. Others give it a type argument, like `CircleDetailPostAdapter` with `CircleDetailPostInfo`. The rename works for both, and I won't change the generics here.

In this file every read of the list goes through the new field name. That covers the emptiness guard, the rank lookup, the head-URL comparison and load, the name and ticket text, and the item count. Conditions, casts and ordering stay the same, so the two checks that decide whether to reload the avatar behave as before. A miss would not be silent: any leftover reference to `g` or `com.gallezo.i` fails to compile once the old names are gone.

Tests should pin down behaviour, not names:
- Binding with a null or empty list leaves the holder untouched.
- A bean with id 1 hides the number and shows the icon.
- A bean with id 4 shows "4" as text.
- A row whose avatar tag already equals the head URL is not reloaded.
- A row with a different or missing tag gets a new URI and the new tag.
- `getItemCount` matches the list size.

The real check is that the project builds with every subclass updated.